Searching one product's history by an operation type such as "returned" (or "مرتجع") lists matching records from every product, not just the open one. Separately, when a sale is costed against earlier purchases, the purchase row where the walk starts is counted with its full recorded quantity even when only part of it is still left, which probably skews the profit. Both should reflect only the relevant product and stock.

The product history search builds its WHERE clause as the type test, then SQLite's `||`, then a bracket holding the product id test and the LIKE over the concatenated note, price, count, date, time and profit. In SQLite `||` joins strings; it is not OR. The two truth values are glued into a short text that only works like OR by accident. The real fault is that the `KEY_TYPE = search` test sits outside the product filter, so typing a type word returns that type's records for all products. I want `KEY_PRODUCR_ID = id_product` applied to the whole condition, with the type test and the LIKE joined by a real `or` inside it. The `||` inside the LIKE operand must stay, because that concatenation is meant. The ORDER BY `KEY_ID` DESC and the single `%text%` argument stay the same. A test should record operations on two products, search one product's history for "returned", and check that only that product's rows come back. It should also check that a plain text match still works.

In the costing loop, which walks the cursor back from `position` to 0 and takes counts off `count_buy`, the first row visited should use `count_newer`, the amount still left there, not the stored `KEY_COUNT`. Older rows still use their stored count. A test should sell across a part-used purchase and check the profit. I still need to confirm how `count_newer` is set before the loop.